The logout screen should tolerate a null progress list. The progress observer is meant to leave the current rows on screen when the list is null or empty, but a null emission probably crashes the screen before that check runs.

In `LogoutActivity`, `progressList` is observed with an `Observer<List<LogoutProgressInfo>>` whose `onChanged` takes a non-null list. Kotlin probably adds a null check on that parameter, so a null value from the LiveData would throw before `Utils.isListNotEmpty` runs. That contradicts the comment saying a null list keeps the previous rows. The existing `list!!` inside the guard also shows the code already expects null. I will make the type argument and the parameter nullable, `List<LogoutProgressInfo>?`. The guard then handles null, and `list!!` is only reached after it. I still need to confirm that `isListNotEmpty` returns false for null. Filtering nulls in the view model would be wider than needed, so I leave that alone.

The same observer pattern exists in `TerminationActivity` and in the reason-list observer in `InvoiceRevokeActivity`, so those get the nullable type too. Each needs `!!` after its guard. A test should post null, then an empty list, and check that neither crashes and that the previous adapter stays. Then it should post a non-empty list and check that a fresh adapter is built.